The clubs screen no longer builds against the current params, mailing-settings model, error handler and filter type, and the favorites hook touches a filter state that does not exist. It needs to compile again, keep its behaviour, and show the no-internet message on connection errors.

Right now the view model seeds `filterState` from `params.filter` and marks a matching mailing setting with `it.enabled`. Its `handleError` passes callbacks in the order authorization, `resId -> sendErrorResource(resId)`, then the loading reset. These probably no longer match the renamed params field (`filterClub`), the `isEnabled` property, and an `errorHandler.handleError` that now wants an argument-free no-internet callback first. `onFavoritePosted` refers to `_filterState`, which does not exist, so it should use the public `filterState`. `FilterClub` is `internal` but appears in the public `MutableStateFlow<FilterClub>`, so it has to become public.

I could add a private backing flow instead, but an extension in another file cannot reach a private member. Callback order is the main risk, since a swap would send no-internet errors to authorization. Tests should check that a connection error sends `R.string.no_internet` and an auth error posts `NavigateToAuthorization`. They should also check that `isEnabled` is set only for the matching type, and that `onFavoritePosted` replaces only a `FavoriteClubs` filter.